Our BLE scanner code uses bare numbers: scan mode 1, callback type 1, and a comparison against failure reason 1. The Javadoc also refers to an error "type n". Anyone reading it has to look up what these values mean. I want the scanner to say its intent through the library's named constants and to have an accurate comment, with no change in behaviour.

BleScanner currently builds its ScanSettings with setScanMode(1) and setCallbackType(1). In handleScanFailure it treats a BleScanException whose getReason() equals 1 as Bluetooth being off, which routes it to onBluetoothUnavailable. Other BleScanException reasons go to ScanErrorHandler. The literals hide the intent. The Javadoc also says "errors of type n", which is unclear. The constants already exist in ScanSettings and BleScanException, so I'll use SCAN_MODE_BALANCED, CALLBACK_TYPE_ALL_MATCHES and BLUETOOTH_DISABLED. I'll rewrite the comment to name BleScanException.

The main risk is picking a constant whose value isn't 1. For example, if I read the scan mode as low-latency, behaviour would change quietly. I need to check each constant against the library source before swapping it in. The same cleanup fits elsewhere: the log level in the application class, and the dialog window feature and transparent colour. A test should check that a BLUETOOTH_DISABLED exception still calls onBluetoothUnavailable, and that other reasons still reach ScanErrorHandler.